The page-share test checks only the QQ path. Sharing to WeChat friends from the share screen has no coverage, so a break in that flow, including fetching the thumbnail from the share image or reporting back to the page, could go unnoticed.

The existing test installs a fake QQ package and drives a share from the page's configuration. It then waits until the page's last evaluated JavaScript reports sharedWay as qq, and checks that the callback id cb-1 is present. WeChat follows a different path: as I understand it, the thumbnail is fetched from the share image before the request goes to the SDK. That asynchronous step is the part most likely to break quietly, and nothing exercises it today.

I could add a separate test, but it would have to repeat the page setup and the configuration that holds the callback. Extending the same test is simpler. After the QQ check, I build a fresh ShareActivity with Robolectric, click share2FriendsBtn, and wait for the evaluated JavaScript to match sharedWay with friend. That pins down that the thumbnail fetch finishes and the result reaches the page. Because the test now covers both channels, I also rename it. Whether the image load resolves under the test environment still needs a look.